The search screen no longer builds against the code it relies on. The POI lookup service, the geo-places history service, the list dialog helper and the place builder now use different names. Only the search screen still uses the old ones. Because of this, nothing that depends on it can be built or shipped.

The screen should work exactly as before:
- Picking a POI result starts a POI lookup.
- Choosing a place records it in history and returns it to the caller.
- The voice-search help dialog shows its list with the header hidden.
- "Your location" still carries its special marker so receivers can recognise it.

Today, SearchActivity does four jobs. When a result has a POI id, it parses the id and hands it to PoiJobIntentService through startPoiLookup. Before returning a place, it records the place through GeoPlacesJobIntentService.addToHistory. For voice-search help, it builds a ListDialog, hides its header field, fills a List<CharSequence> with italic examples, and shows the dialog through its dialog field. For "Your location", it puts the sentinel "!@YOUR_LOCATION@!" into the builder's placeId.

Those services, the dialog helper and the builder now use other names. That is why this file breaks. The other files changing alongside this one show the same pattern: fields and imports are being aligned with the current types across the app. So the job here is to follow the current API, not to change behaviour.

My approach is to call each member by its present name:
- The POI lookup goes through startQueryPoi, with the same id and fromRoute flag.
- The history write goes through enqueueUpdateHistory, with the same place and null.
- The dialog header is hidden through headerView, and the dialog is shown through builder.show().
- The examples list is declared as ArrayList<CharSequence>, probably because setItems now takes that concrete type.

I could keep old-named wrappers in the services instead. That would leave two names for one operation, and the rest of the codebase is clearly moving to the new names, so I won't add them.

The sentinel needs the most care. It moves from placeId to the builder's tag field. Every receiver that detects "Your location" has to read it from the same place. Those checks still need a look, because a mismatch would make the sentinel fail silently instead of causing a compile error. The comment above that line still calls it a placeId, so it should be reworded to match.

The surrounding logic stays the same. The try/catch for NumberFormatException and NullPointerException stays, so a bad or missing poiId is still ignored. In the POI branch of returning a place, the early return still skips history and setResult.

A test should check four things:
- Choosing a POI place starts a query with the parsed integer id and does not record history.
- Choosing an ordinary place enqueues the history update and returns RESULT_OK with its bundle.
- The voice-search dialog shows every example with the header gone.
- The "Your location" result carries "!@YOUR_LOCATION@!" in tag and is recognised by its receiver.